The detail activity for the AI face-swap video screen has several misleading or leftover names that make it hard to read. A field called `millisecond` actually holds seconds since the epoch, and a comment has to apologize for that. A local bundle variable has an odd numeric suffix. The audio extraction step builds an unused "test_video" path and names the real output path `path1`. Please tidy these names so they say what the values are. Keep behaviour exactly the same, including the extraction success check and the path passed to the player screen.

In this activity, `onCreate`-style setup reads the day counter from `MmkvUtils` and computes `millisecond = (int) (new Date().getTime() / 1000)`, which is really epoch seconds. The value is then passed to `BaseUtils.formatTime(..., "D")` to get `day`. The existing comment admits that the name is wrong and explains why the int cast does not overflow. The name is the actual problem: anyone who reads `formatTime(millisecond, ...)` would assume milliseconds. I rename the field to `seconds` and shorten the comment to state the unit plainly. The overflow note stays, because it is still useful. The division and the cast stay the same, so `day` is computed exactly as before.

I also rename the extras bundle from `bundle0` to `bundle`. The try/catch around it stays as it is. Missing extras still mean a null bundle, the exception is swallowed, and the fields keep their empty defaults. A missing key still gives null from `getString`. Only the local name changes. The comment above it already describes this behaviour, and it stays accurate.

In the audio extraction branch, `test` is assigned `path + "test_video"` and never used, so I delete it. `path1` is the base path handed to `splitMediaFile.split` as the output. The `.mp3` suffix is then appended for the toast and for the `audioFileUrl` extra. I rename it `audioPath`, and I update the comment that refers to it so it doesn't point at a name that no longer exists. The success check still uses `isFileExist("Download/" + videoName + ".mp3")`, which is independent of the variable name. The strings shown to the user and passed to `HpYpjjPlayActivity` are built from the same pieces, so they are byte-for-byte the same.

The field `seconds` is private, so other classes cannot reference it. I still want to search this file for any other reads of `millisecond` beyond the one `formatTime` call, even though the compiler would flag leftovers anyway. A larger cleanup is possible, such as switching to `System.currentTimeMillis()` or a long. I am not doing that here because it goes beyond the requested rename and could subtly affect what `formatTime` receives.

Because this is purely a rename, a test should pin down that the computed `day` matches `BaseUtils.formatTime(epochSeconds, "D")` for the same moment. It should also check that, after a successful split, the bundle passed on carries `audioFileUrl` equal to the download directory plus `videoName` plus ".mp3". Finally, it should confirm that an intent without extras still leaves `videoUrl` and `videoName` as empty strings.